The evaluation list screen's fragment no longer matches the view interfaces and intent builder it implements. The shared error and version-update callbacks and the profile intent builder now use different method names, so the fragment overrides methods that no longer exist and the project doesn't compile. Bring it in line so the screen builds again and keeps its current behaviour: error dialogs and profile navigation.

EvaluationListFragment currently overrides handleResult, showToast and showMessage, and fills the profile intent through EvaluationIntentBuilder.setEvaluatorId and setEvaluatorName. Sibling views such as SystemInformationFragment, AppInformationFragment and ArticleDeleteDialogFragment are being moved to showVersionUpDialog, showErrorMessage and showUnexpectedError. That means the shared view contracts use those names, and the old @Override annotations here will fail. I'm renaming the overrides rather than adding adapter methods, since the @Override annotations are what confirm the fragment still implements the contract. The version-update callback stays empty. The string-resource variant still routes through the string variant, so it shows the same no-action error dialog through AppDialogs2.showErrorDialogNoAction. I'll also update the comment that says which method ends up there.

For profile navigation I'm switching to the builder's putProfileId and putProfileName. I'm assuming those exist on EvaluationIntentBuilder, and the builder itself still needs a look. The intent has to carry the same extras ProfileBrowseActivity reads, or the profile screen will open empty. A test should check that tapping an evaluator's profile puts the evaluator id and name under the keys ProfileBrowseActivity expects, and that a resource-id error shows the same dialog text as the string path.